The navigation fragment for this tab still calls several library and view APIs through one-letter method names: the event bus, the pull-to-refresh layout, the list's layout manager, the status bar helper and the empty view. Because those names are unclear, nobody can tell from the code what happens on retry, on account changes, at the end of paging or when the status bar style flips. These calls should use the libraries' real, descriptive methods, such as EventBus register/unregister and the refresh layout's autoRefresh and finishLoadMore, with behaviour unchanged. That makes the fragment readable and keeps it building against the libraries' public APIs.

Nav12Fragment works, but its calls into third-party code go through names like EventBus.getDefault().a(this) and .b(this), mRefreshLayout.i(), .h(), .e(false), .f(isLoading) and .g(isLoading), layoutManager.c(0), and QMUIStatusBarHelper.a and .b. The surrounding code and comments already tell me what each one does. The view's registration is undone in onDestroyView. The retry click hides the empty view and then kicks off a refresh. A since of -1 ends loading more. The refresh and second-page paths reset the no-more-data state before loading again. The scroll listener reads the first child's position to fade the header. I can't reason about or maintain these calls while they look like this.

My plan is to map each call to the library method it really is, and change nothing else. The mapping is EventBus register and unregister; SmartRefreshLayout autoRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false), finishRefresh(isLoading) and finishLoadMore(isLoading); LinearLayoutManager findViewByPosition(0); and QMUIStatusBarHelper setStatusBarLightMode and setStatusBarDarkMode. The sibling fragments being converted the same way use the same mappings, and that gives me a cross-check. For example, Nav3SubFragment maps h() to finishLoadMoreWithNoMoreData and f/g to finishRefresh and finishLoadMore. I could wrap these calls in helpers of my own, but that would add indirection without making anything clearer. The plain library calls are the most readable form and match what the other files do.

The one call that isn't a library method is emptyView.setEmptyDrawable2, which I'm renaming to setEmptyImage. It takes a drawable and a click listener, so the empty-view class must have a method with that name and signature. That class still needs a look; if it lacks the method, the rename goes there too. Other callers of setEmptyDrawable2 elsewhere in the project would need the same update.

The main risk is getting the semantics wrong rather than the syntax. Each mapping has to match exactly, or behaviour drifts silently. The status bar branch is a good example. Once the header alpha passes the threshold the code sets statusBarDark to true and calls the light-mode helper, which in QMUI means dark icons. I keep that pairing exactly as it is and don't "fix" the naming. Likewise, finishRefresh and finishLoadMore both receive isLoading, the same boolean as before, and I'm not reinterpreting it in this change. The ordering of registration in onCreateView and the listener cleanup in onDestroyView stay as they are.

Beyond this file, the other fragments converted alongside it, such as PredictionFragment, Nav3SubFragment and DailyUpdateSubFragment, need the same treatment so the project builds consistently. Any remaining one-letter calls elsewhere probably need it too. I'd search for the remaining short calls on these library types before finishing.

For testing, the first bar is that everything compiles against the real library APIs. Beyond that, a test should pin down several behaviours. A since of -1 ends load-more with the no-more-data state and sends no request. Refresh and page-two reloads clear that state. Adding or removing an account reloads the guide tags and triggers an auto-refresh. The retry button hides the empty view and refreshes. The status bar style switches only when the alpha crosses the threshold, not on every scroll event. The fragment also registers with the event bus once per created view and unregisters once in onDestroyView.